The nearby scan page (FreeScanActivity), opened with the ids of gateways that pass the pairing token on, cannot do its job today. The standard pairing interface gives it no way to get a token that belongs to no home, and no way to start the auto pairing of devices that are already online. So nothing it hears reaches the page. Wanted: the scan shows each device its auto pairing reports exactly once, even if a device is reported twice. Tapping a device's icon opens the device part page with that device chosen and the rest offered, and a test guards this behaviour.

Today the pairing interface, IThingDeviceActivator, offers a home-bound token (getActivatorToken with a homeId and pid) and a Wi-Fi activator built from an ActivatorBuilder, and nothing else. The scan activity works the older way: it asks for a token of no home and hands the gateway ids it was opened with to an auto pairing whose listener reports each joined device. Neither call exists on the interface, so the scan page cannot be driven end to end. The existing nearby-devices tests cover ConfigDeviceMoreActivity and FreeDevicePartActivity but never go through the scan.

The fix is to extend the interface rather than have the activity reach past it to some lower object. I add a no-home getActivatorToken that takes an ITuyaActivatorCreateToken, and newAutoConfigDevActivator that takes a TuyaAutoConfigActivatorBuilder. In TuyaDeviceActivatorProvider, the token overload reuses the existing home-bound path with homeId 0 and a null pid, and passes success and failure through to the older callback. That keeps a single route to the cloud instead of two. The auto pairing returns a TuyaGatewayRouterMultiAutoConnect built from the builder. The scan page also probably relies on two slide animations, push_bottom_in and push_top_out, so those resources have to exist too.

For the test I deliberately do not simulate a gateway pushing a token over the network. The boundary that matters to the page is the listener, so I call scan.onActiveSuccess directly with DeviceBeans, as the auto pairing would. The setup follows the neighbouring test. It starts a CloudServer, points FenriRaNetWork at it, registers an email user for a session, and opens FreeScanActivity through StartApp with a "deviceIds" string ArrayList extra holding one gateway id. Each device gets an icon URL on the local cloud so the icon view has something real to load.

The edge case I care about most is a repeated report. The auto pairing may hear the same device more than once, so the test reports the lamp, then the plug, then the lamp again. It asserts that config_fl_free holds two children and that the first child's config_scan_name reads "Lamp". That pins both deduplication and the order in which devices were first heard. Clicking that child should start FreeDevicePartActivity, which I pick up with ActivatorWifiRetryTest.next. Its "selectedJson" should list only lamp-9 and its "unSelectJson" only plug-9.

To compare those extras I add a small ids helper that parses the JSON array and collects each object's devId. That way the assertions don't depend on field order or on the other properties that get serialized. The finally block mirrors the existing test: it closes all started activities, stops the cloud, clears the URL property and resets the session, so later tests start clean. The new imports are the scan activity, ArrayList and List.